The app-wide login helper is called LoginViewModel2 even though it is not a ViewModel. It sits beside the real LoginViewModel, which makes injection sites confusing, and its translator service property is misspelled. It should have a clear name everywhere it is used. Separately, the home screen's speech start check compares the clock against the wrong time.

LoginViewModel2 is a plain class that takes a SessionStore, a TranslatorApiService and a Context. It does not extend ViewModel. The SwitchingProvider builds it in slot 21, and that slot feeds LoginBottomSheet (through injectLoginDialogFragment here), LoginViewModel, WelcomeViewModel and HomeViewModel. The name suggests a second ViewModel, and it looks too much like LoginViewModel. I am renaming it to LoginManager rather than adding a typealias or a wrapper, because the type only shows up as a constructor parameter, a field type and a cast. A straight rename keeps one name and changes no behaviour. At the same time I am correcting tralslatorApiService to translatorApiService, including its use in showExpiredTitle.

Every cast of providerSlot21.get() needs updating, and so do the field in LoginBottomSheet and the EmitReadyLambda owner. Otherwise the build breaks or a ClassCastException shows up at injection. In HomeViewModel the comment says a direct start should happen only before validUntil, but the check compares against startTime. I am switching it to the token's valid-until time. A test should pin that down: a start before that time calls startRecognition directly, and a start after it goes through the coroutine path.